The home screen's account panel reads upload usage, premium end time, premium-expired state and the account's warning level from field names that the account quota object does not have. The screen does not build against it, so the panel cannot show the amount uploaded, the days left of premium, or the quota and expiry alerts. The panel should read the names the quota object really carries, as the helper that fills it uses them. It should show the same usage figure, days-left count and graded alerts as before, with each alert still weighed against the account's stored warning level.

The panel in HomeFragment builds its display from accountInfo. It formats the usage string from QuotaInfo.toMegabytes(accountInfo.uploadUsed). It turns the current time into milliseconds left by subtracting it from accountInfo.premiumEndTime, and it shows the premium-expired alert when accountInfo.premiumExpiredTime is not -1L. Every call to showAlert and showAlertFromResource passes accountInfo.warnLevel as the level to compare against. The helper in UiHelper that fills the quota object sets uploaded, uploadLimitEnd, aboveNormalPrivilege, premiumStop, premiumUpgradeMs, premiumExpiration and now premium. None of the names this fragment reads are among them, so it refers to fields that do not exist.

The fix is to move each read to the name that is actually populated. Upload usage becomes accountInfo.uploaded. The days-left arithmetic subtracts now from accountInfo.premiumStop. The expired branch tests accountInfo.premiumStop against -1L, though the helper also sets a premiumExpiration field, because premiumStop is the end-of-premium timestamp. The warning level becomes accountInfo.lastAccountState. I could add the old names back as aliases on the quota type. That would leave two names for one value, and the helper that fills the object already settles on the new names, so I rename at the reading side instead.

Some points still need a look. I have to confirm that lastAccountState is an integer on the same 1-to-4 scale the comments describe (1 at 50%, 2 at 75%, 3 at 95%, 4 for expired premium). If it holds some other enum-like state, the comparison in showAlert would be meaningless. The expired branch now shares premiumStop with the days-left computation, so I should check that -1L is really the value premiumStop holds when no premium end is set. Otherwise that branch may fire for accounts it did not fire for before. Other screens that read these old names from the same object probably need the same renaming, and a search for uploadUsed, premiumEndTime, premiumExpiredTime and warnLevel should find them.

A test should build a quota object with known uploaded, uploadLimit, premiumStop and lastAccountState values. It should check three things. The minimum progress text holds the megabyte figure of uploaded. The days-left count follows from premiumStop minus the current time. Each usage band (50, 75 and 95 percent) and the expired case raises its alert at the expected level, judged against lastAccountState. One case with premiumStop at -1L should confirm that the expired alert does not appear.